The login, change password and register screens can't be wired to the shared auth view model. They need to know when a request is running, whether each form is filled in enough to submit, what the submit buttons should say, and why an account call failed or what it did. They also need to write the form fields (password, names, age confirmation, country and gender picks) and let the register screen reach the saved form state directly. The view model's own code also uses unclear names throughout, which makes it hard to maintain. Both should be fixed without changing how validation behaves.

Today the view model keeps the form in the saved state handle and exposes validation errors as observable values. Its types and calls have unclear short names: Z_2 for the error holders, q0_2 for the handle, and single letters such as b, c, d, k and n for reads, writes, values and mapping. Analytics goes through a method called a, and results are inspected through a helper g_2.t. The getters for email, password, names and the two change-password fields only read from the handle. The only public writers are for email, terms and newsletter. None of the state the account screens bind to exists: there is no loading flag, no "form is filled in" signal, no button label, and no error or notice stream.

First I'll switch everything to the standard lifecycle types. That means SavedStateHandle with get, indexed set and getLiveData, MutableLiveData assigned through value, and map. The one-shot error sinks use sendEvent. Analytics calls become track with the event name only, and results are checked through the resource's own error field. Validation stays as it is. Empty first or last name fails. An empty or null date of birth fails. Email and password use the same checks. Terms must be set to true. The age box is required only when isOldEnough is exactly true. I'm doing the renaming in the same pass because every added member reads the handle and sets values, and mixing two vocabularies in one class would only confuse readers.

The loading state is a private MutableLiveData that starts false. beforeRequest and afterRequest, which the request paths already call, set it. interactive is simply its negation. For the submit labels, I want the text to reappear every time a call finishes, so it re-emits the string whenever isLoading turns false. Since loading starts false, the label also shows on first observe. The "filled in" flags come from a MediatorLiveData over getLiveData for each key, defaulting to "". It recomputes whenever any field changes, which is more reliable than checking the getters only at click time. currentPassword and newPassword become vars backed by the handle so the change password screen can write them. username is an alias for email, because the login screens call it that.

Errors and notices come straight from the repository's errors and notices sinks. The repository already posts a notice after a successful password reset. loginError and changePasswordError share one sink that delivers each message once, so I probably need to check that only one screen observes it at a time. The register dialogs need text rather than resource ids. termsMessage and consentMessage resolve an Int through the repository's getString. ageMessage maps any non-null value to the required-age string, because the age error carries a marker value rather than a resource id.

For edge cases: selectCountry stores the alpha2 code of countries[position], since country looks it up with first() and would throw on a code outside the filtered list. selectGender stores the position, and gender stays null until that happens. setAgeConfirmed writes the same "age_permission" key that register reads. savedStateHandle becomes public because the register fragment now writes the date of birth and reads the checkbox states through it.

Tests should cover several things. The filled-in flags should flip as each key is set and cleared. interactive should invert the loading state, and the labels should re-emit after a request completes. selectCountry followed by reading country should round-trip. register should fail when isOldEnough is true and age isn't confirmed, and pass once setAgeConfirmed(true) is called. termsMessage should be null after acceptance and should carry the required text otherwise.